ListingRefreshListener in the contact impl package still targets the old APIs: ContactEntity, ListingService, and ServiceListener/ServiceRegistry from timedservice.api. Those names are being replaced across the codebase, so the class must move to the new model, listing and timed-service types to compile, while keeping its refresh behaviour.

Today the listener takes a ContactEntity and implements ServiceListener. When servicesAvailable fires, it looks up the listing service by the name "com.selroria.core.contact.harvest.ListingService" and casts it to ListingService. If that is non-null, it calls refresh(contact, false, true). The rest of the package, EditableContact, PendingDeletion, ContactArrayList and SyncClientInitializer, is moving to com.selroria.core.model.Contact and to ReadyCallback/onReady with ServiceRegistry from timedservice.impl. This class has to follow or it breaks.

I'll use the fully qualified model.Contact, as the sibling classes do. I'll switch to ReadyCallback.onReady and cast to IListingService, whose refresh(Contact, boolean, boolean) has the same shape. I'm leaving the lookup key string alone on purpose. A test should register an IListingService under that key, call onReady, and check that refresh gets (contact, false, true). It should also check that a missing service leads to no refresh.